Trim-path change notifications are typed differently from every other animation update in the renderer. The combined observer for a trim path's start, end and offset has its own change-listener interface and callback, while shapes, shadows and drawable invalidation each use yet another name. So a shape that already listens for its own animation updates cannot pass itself in to follow a trim path. I want trim paths to use the same update listener (AnimationUpdateListener) and the same animation base type as the rest, so one subscriber can follow them all.

Today CombinedSourceObserver implements ListChangeObserver and ChangeListener. It builds start, end and offset animations from the TrimPathData and keeps each one cast to KeyframeEvaluator. It registers all three with the ValueRegistry and subscribes to each through addListener. When any of them fires onChanged, it walks its own listeners list and calls onChanged on each. Its public addListener accepts only a ChangeListener. Shape contents such as RoundedRectangleContent pass themselves to that addListener and are moving to AnimationUpdateListener, so the parameter type has to match that interface.

I could keep ChangeListener and wrap each subscriber in a small adapter, or implement both interfaces. Either way we keep a second interface that means the same thing as the first. I'd rather have the observer implement AnimationUpdateListener directly. That means holding the created animations as BaseKeyframeAnimation, subscribing with addUpdateListener, renaming the callback to onValueChanged, and making addListener take an AnimationUpdateListener. The casts to KeyframeEvaluator, the registry registration, the stored simultaneous flag and index, and the empty onListsChanged all stay as they are.

One detail to keep: the dispatch loop reads the list size on every pass, so a listener added during notification is still called in that same pass. I keep that order. Outside this class, callers that filter trim contents read a priority field, but the field here is index. EllipseContent and RoundedRectangleContent need to compare index against 1 instead. Anything else that still calls onChanged or passes a ChangeListener here probably needs a look too. A test should check that a change to each of start, end and offset leads to exactly one onValueChanged for each registered listener. It should also check that a listener added inside the callback runs in the same dispatch.